The list adapters, FaqAdapter among them, extend an unclear base class `x1.e0_2` and override cryptically named methods (`a`, `c`, `e`, `f`) that take an `e1_2` holder. No one can tell what these do without tracing the base, and the adapters are hard to maintain. They should be ordinary RecyclerView adapters built on the standard adapter contract, with no change in behaviour.

FaqAdapter now extends `x1.e0_2`. Its item count lives in `a()`, binding happens in `e(e1_2, int)`, and holder creation happens in `f(RecyclerView, int)`. That last one inflates `faq_item_layout` and looks up the question and answer views. From the bodies these map directly onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. The bodies stay as they are. The create method's parent parameter becomes a `ViewGroup`, so I need to import `android.view.ViewGroup`, and the `x1.e1_2` import goes. The inflater already takes `parent` as the root, so passing a `ViewGroup` is fine. I'll use the generic `RecyclerView.ViewHolder` and keep the cast to FaqHolder in binding instead of parameterising on FaqHolder. That matches the other adapters, which mix holder types.

The same conversion has to happen in SubCatAdapter, ThemeListAdapter, HealingSoundAdapter, SubLessonListAdapter and SettingsAdapter. Wherever `c(int)` appears it becomes `getItemViewType`. In SubLessonListAdapter, the holder field `f` becomes `holder.getItemViewType()`. FaqHolder probably needs to extend `RecyclerView.ViewHolder` now, and call sites that reference the old base type still need a look. A test should check that the item count equals `faqs.size()` and that binding a position shows that entry's question and answer text.